The event bus from com.mirovik.core.annotations is imported under a different alias in each file: ExpressionClickNotifier, EventDispatcher, EventPoster. That hides the fact that these are all one bus and makes it harder to search for posts and match them to subscribers. Every call site should use the plain EventBus name.

In ExpressionAdapter the bus is imported as ExpressionClickNotifier, and the click listener calls ExpressionClickNotifier.post(type, item?.code()). Someone reading that could take it for a dedicated notifier rather than the shared bus. MainActivity, HomeAdapter and AppUpgradeDialogFragment use other aliases for the same class: EventDispatcher in MainActivity, and EventPoster in both HomeAdapter and AppUpgradeDialogFragment. A comment in PushMessageUtils even mentions "EventDispatcher", which is misleading. I'll drop the alias and import EventBus directly. Renaming the class or adding a wrapper would touch the library for what is only a naming problem, so I won't do that. In each file I only need to check that nothing else there is already called EventBus, which would clash.

This is a rename only. The post arguments stay as they are, including reading type at click time and posting a null code when the item is null. Event names and payload values elsewhere also stay as they are. The main check is that every file compiles. A test could confirm that clicking an expression still posts the current type with the item's code.